API level checks across the app compare Build.VERSION.SDK_INT with bare integers like 23, 21, 11 and 26. These magic numbers hide which Android release each branch targets, and they are easy to get wrong. The checks should use the named platform version codes, with behaviour unchanged.

In this activity, two checks compare Build.VERSION.SDK_INT against the literal 23. The first sets the translucent status and navigation flags on the window. The second reads the status_bar_height dimen to size the "toptop" spacer. The number is correct, but nothing nearby says it means Marshmallow; the comment only repeats "API 23". Build.VERSION_CODES.M is the compile-time constant 23, so switching to it keeps the comparison identical, including the >= bound, and states the intent in the code itself. The same pattern appears across many other classes, so I'll change them all in one pass for consistency: M for 23, LOLLIPOP for 21, HONEYCOMB for 11, O for 26.

I'm not adding a shared helper or pulling the status-bar logic into one place. Keeping the edit mechanical means no behaviour can move. Nothing needs a new test. Existing UI behaviour on devices above and below API 23 should look the same, and a lint check for raw SDK integers could pin this down going forward.